The `cell` helper is called under different names for the same formatting from screen to screen, so the code is hard to follow. `formatPrice` formats a currency amount and `formatShare` a profit share. The price agreement screen and the other order screens should all use one consistent set of formatter names, with what they display left unchanged.

In the price agreement manager, `setFloatPrice` puts the profit-share text on its button with `cell.formatShare(shared)`. `setPriceText` and the summary builder format the base price and the license price with `cell.formatPrice(currency, …)`. The problem is naming. Other screens reach the same kinds of formatting through their own variants, such as `formatTotalPrice`, `priceText` and `getTotalPriceText`. The shared helper is moving to one vocabulary: `formatCurrency` for amounts and `formatPercent` for shares, plus `price`, `title`, `quantityText`, `productTypeLabel` and `description` on orders. So this screen has to switch its calls to match.

Keeping the old names as aliases is possible, but it would keep the duplication going. I'd rather rename at the call sites so every screen uses the same vocabulary. The arguments stay the same: the currency string plus an int amount, or the float share. So the output should come out identical, as long as the renamed helpers keep their formatting. That still needs a check in `cell`. A test should confirm that a known base price, license price and share render the same strings as before the rename.